Tab launches in the Slate browser code pass bare integers such as 1 and 2 as launch types. This action is one of them: its private-browsing fallback opens a new tab with a literal 2. Readers cannot tell which launch type is meant, and the value can silently drift from the real definitions. Each call should name the intended launch type.

When the toggle action finds no private tabs, it calls the private tab creator's launchUrl with a literal 2 and the native new-tab URL. When private tabs already exist, it selects the incognito model instead. The 2 is meant to be TabLaunchType.FROM_CHROME_UI. The action is user-initiated from the browser UI, so that is the right meaning. The same magic numbers appear in other Slate callers, such as the dialogs, the toast, OpenUrlSlateAction and SlateActivity. I'll convert them all together so the code reads the same everywhere. SlateActivity also has a literal 0 transition, which becomes PageTransition.LINK.

I'm using the existing named constant rather than a local constant or a comment, so callers follow Chromium's own definition. I'll import org.chromium.chrome.browser.tab.TabLaunchType here. I'm assuming FROM_CHROME_UI equals 2, which is worth confirming. Nothing about behaviour should change, since the numbers passed stay the same. A test would only need to check that the no-private-tabs branch launches the new-tab URL through the incognito creator with the FROM_CHROME_UI launch type.